MessageDialog2 still gets its skin, sound and title font through GameState.app.resources. The rest of the UI is moving to one place for assets on GameState.app. This dialog should look up LobbyAssets the same way the other dialogs do, so it keeps working once the old path is retired.

MessageDialog2 currently reaches LobbyAssets through GameState.app.resources.getAssets() in three places: for the skin passed to the Dialog superclass, for the local assets used for the error sound and label style, and for the title font on the WindowStyle. The other dialogs (ExitConfirmDialog, ContinuePlayDialog, BuyInDialog, StandUpDialog, DateFormatDialog) are switching to GameState.app.game.getAssets(). NameInputDialog is dropping GameResources.get() for the same accessor. So this dialog needs the same swap, or it ends up as the odd one out on the old accessor.

I'll swap only the accessor and keep everything else as it is. That means the error sound still plays at construction, the dialog is still not kept within the stage, and the returnToLogin and quitApp handling stays unchanged. I could have reused the local assets variable for the title font. Instead I'm keeping the existing shape to match the sibling dialogs. A test should pin down that the dialog builds with its skin and title font coming from GameState.app.game's assets, and that no resources field is needed any more.